The shared base class for list rows exposes members whose names say nothing true about what they do. The method that loads a row's resources and height is named as if it were a navigation check, the one that refreshes skin-dependent state is named as if it tested a bookmark, and fields like the text alpha, text size, normal icon and pressed background carry numbered suffixes. Anyone writing or reading a row subclass, such as the icon-and-text row, has to guess. Members should have names that describe their purpose across the base class and all its subclasses, with no change in behaviour.

Today the icon-and-text row's constructor calls canGoBack2, which runs the base loading and then reads height from dimension 2131362362. It then calls setSize with a width of 2147483646 and that height, and finally calls isBookmarked, which is also called from onSkinChanged after the super call. When pressed, drawOverlay paints selectedBackground2 one pixel short of the full height, then draws the text with selectedColor, alpha3 and textSize3. Otherwise it uses normalColor and draws icon4 at the icon bounds. None of these names helps. canGoBack2 is really resource loading, isBookmarked is really a reload after a skin change, and the suffixed fields are just the text alpha, the item text size, the normal icon and the highlight background.

I plan to rename them in BaseItemView to loadResources, onSkinReloaded, textAlpha, itemTextSize, normalIcon and highlightBackground. I will not add well-named wrappers that delegate to the old names. Subclasses override the loading method, so both names would stay alive and an override could end up attached to the wrong one. A plain rename keeps a single path. The @Override on loadResources in this class makes the compiler fail if the base method is not renamed in step. text3 keeps its name for now.

Every subclass has to move with the base class: HintTextItem, CheckableIconItem and SwitchItemView all use the same members. CheckableIconItem's private check-mark fields also get clearer names there. The call order has to stay the same, because height must be set by loadResources before setSize reads it. A test should pin down that the row's height still equals that dimension after construction, that a skin change still triggers the reload, and that the pressed and normal states draw the same colours, alpha, text size, background and icon bounds as before.